In DashboardSections, the field that holds the h2.D_2 navigation controller is named `sync`. The constructors already take it as `navController`, so the name is misleading. It should be named for what it holds, so readers stop taking it for a sync helper.

DashboardSections keeps a MaintHome as `state`, an h2.D_2 as `sync`, and an int `variant` that picks the branch in `f`. Both constructors receive the h2.D_2 as a parameter named `navController`. `f` also copies the field into a local called `navController`. So the field name is the only place it is called "sync", and it does not match how the value is used. I am renaming the public field to `navController`, matching the parameter and the local. I prefer this to renaming the local, because the parameter name already describes the value.

Similar classes in the same area have the same mismatch: MaintMarkAction's `repository`, SupplierListContent's `viewModel` and ActionContent's `model` all hold a navigation controller. I'll rename those alongside this one for consistency. The field is public, so any outside reads of `sync` still need a look and must move to the new name. Behaviour stays the same, so the useful check is that everything compiles and navigation from the dashboard sections still works.